The payment-method picker view is hard to read and maintain. It reaches the dialog class, the drawable helper and the dialog builder through unclear names such as `c_2`, `a_2`, `H`, `A`, `c` and `a`. It also reads payment-method data through Java-style getter calls. I want this view to use the standard AppCompat and AndroidX APIs under their real names, and to read the selection listener's list and each method's icon and name as Kotlin properties. The dialog must still look and behave exactly as it does today.

Right now the view builds a dialog through a builder from `Dialogs.createBuilder`. It sets a title and a cancel button that does nothing, and binds a `PaymentMethodListArrayAdapter` whose clicks go to `selectionListener.onMethodSelected(which)`. It then creates the dialog and styles its list view's divider with `R.color.colorBorderPrimary` at a height of 2. Every one of those calls goes through opaque aliases, so nobody can tell at a glance that this is `AlertDialog`, `ContextCompat.getDrawable`, `setTitle`, `setNegativeButton`, `setAdapter` and `create`. I am mapping each alias to its real API one for one, so behaviour stays identical.

The listener and the payment model need the same treatment. `getPaymentMethods()`, `getIcon()` and `getName()` become the `paymentMethods`, `icon` and `name` properties. That only compiles if the interface and `NdaPaymentMethod` expose them as properties, so those types have to change together with this view. The presenter has to change as well: it overrides `paymentMethods` as a property with a getter that still marks the selected entry. It also uses `selected`, `code`, `view` and `displayPaymentSumContainer` as properties. I still need to check any other callers of the old getters.

The edge cases carry over unchanged. `context as Activity` still throws if the view sits outside an Activity. The `!!` on the divider drawable still asserts that resolving a color resource as a drawable returns something. A test should pin down that the dialog has the payment-method title and a cancel button. It should check that choosing item N calls `onMethodSelected(N)`, that the divider height is 2, and that `setSelected` shows the method's icon and name.